Several job tests need "the next screen of a given kind that this activity starts", and each handles it differently. The notebook settings test keeps its own private version that skips over cards and pay walls. The note editing test just takes whatever activity starts first when opening version history. That breaks as soon as something else opens ahead of the history screen. I want every test that waits for a particular screen to use one shared behaviour: wait for it and pass over unrelated screens started before it. A fix to that logic should then only need making once.

Right now the notebook settings test has a private static nextStarted. Inside PaymentJobsTest.waitFor it drains shadowOf(activity).getNextStartedActivity() until it finds an intent whose component class name matches the requested screen, and it discards anything else. It uses this three times: for the album screen, for OcrIdentifyListActivity, and for MagicCameraActivity. The note editing test's version history case is cruder. It waits for the first non-null started intent and builds HistoryListActivity from it. If a pay wall or card starts first, that test ends up building the history screen from the wrong intent.

The cause is duplication. The correct skipping logic lives only in one test class, so other tests never got it. Copying nextStarted into NoteEditJobsTest would give two copies of the same loop that could drift apart. Instead I'll call the shared started helper on MemoJobsTest's companion from both Java tests, so there is one definition. Before I remove nextStarted, I need to check that started really matches it. It should poll through waitFor or something equivalent, compare by component class name, and drop non-matching intents instead of leaving them queued. If it behaved differently, for example by failing on the first mismatch, the album and OCR steps in the settings flow would probably break, because a pay wall can open first there.

One edge case is an implicit intent with no component. The old loop would throw on next.getComponent() for that, so I should see how started handles it. Another is ordering. Skipped intents are consumed, so the calls have to stay in the order the screens are launched: the album first, then the OCR list. Each of those call sites, plus the return in the camera-opening helper, moves to started, and the now-unused private method goes. The Java file needs an import of com.obnevio.lightnote.MemoJobsTest, and reaching a Kotlin companion from Java means going through Companion explicitly.

What the tests should pin down is unchanged. The scan flow reaches the OCR list with one card showing R.string.ocr_item_no_text. The premium versions flow opens HistoryListActivity and shows one entry even if another screen was started before it.